The age step of sign-up keeps the user's gender and birth month and year as loose fields on the shared application instance, mixed in with unrelated state. That makes it hard to see what belongs to the user being registered. It also makes it hard to reset or pass that data as one unit. These values should live together in one profile object on the application. The sign-up fragments also get their host activity through an unusual accessor instead of the standard Fragment `getActivity()`. They should use the standard call, so they read like ordinary fragment code.

Right now `SignUpAgeFragment` reads and writes `SdkApplication.instance.gender`, `ageSelected`, `month` and `year` directly. It stores a picked date through `setMonth` and `setYear`. Each time the view is created, it sets gender to MALE. The radio listener maps `R.id.sign_up_2_male` to MALE and any other id to FEMALE. If `ageSelected` is set, the fragment rebuilds the age text from the stored month and year. The fragment also calls `getLifecycleActivity()` wherever it needs an activity: for theme attribute lookups in `onFinished` and `onProgress`, and for the dialog theme and dp sizing in `showAgeDialog`.

The profile values are scattered across the application object. Nothing groups them, so a reader cannot tell that gender, birth month, birth year and the "has a date been chosen" flag belong together. I want them on a dedicated `userProfile` object held by `SdkApplication`. The field names there say what they mean: `birthMonth`, `birthYear`, `gender`, and a `changed` flag. The setters become `setBirthMonth` and `setBirthYear`. I am not keeping the old fields and mirroring them into the new object. Two copies of the same data would drift, and then the age step and whatever submits the registration could disagree. So every reference here moves over, and the field declarations on the application object need a look once nothing else uses them.

The `changed` flag takes over from `ageSelected` as the guard for restoring the age display. I need to confirm how the profile sets it. It is probably set by the birth-date setters. If something else can set it, such as a gender change, the restore branch could run with a default month and year and show a meaningless age. That needs checking in the profile class before I rely on it. The age rule itself does not change. The current month index is compared with the stored 0-based birth month, and one year is subtracted when the birth month has not yet been reached. The copy in `onAgeConfirmed` compares against the picker value the same way, so the two stay in step, as the comment asks.

The switch from `getLifecycleActivity()` to `getActivity()` is mechanical, and the calls are used the same way. `getActivity()` can return null when the fragment is detached. The theme lookups in `onProgress` and `onFinished` are reached from progress callbacks, so that risk probably exists already and does not change here. The dialog still uses `fragment.getContext()` as its context and the activity only for the theme lookup and the 160x260 dp sizing.

Other places need the same treatment. `SignUpEmailFragment`, `InterestsFragment` and `LogInDialog` use the old accessor for permission checks, dialog builders, adapters and the grid layout manager. In the last two, layouts are inflated through `LayoutIds`, which should become `R.layout` from the app's R class. Whatever assembles the sign-up request from the application object has to read the new profile fields too. I will search the project for every remaining use of the old fields and accessor.

A test should check four things. First, after `onAgeConfirmed`, `userProfile.birthMonth` and `birthYear` equal the picker values. Second, a checked id of `sign_up_2_male` yields MALE and any other id yields FEMALE. Third, with `changed` set, the restored age follows the month boundary: on the birth month it is the full year difference, and one month earlier it is one less. Fourth, the month and year pickers open on the stored profile values.